The response message classes set their default status with StatusCode.valueOf(0). The default is therefore only known if you look up which constant that lookup returns. Field initializers, clearStatus() and clear() should name the success status directly so the default is explicit and easy to read.

Today Response, AddResponse, ReadResponse, ReadLacResponse, WriteLacResponse, GetBookieInfoResponse, GetListOfEntriesOfLedgerResponse and ForceLedgerResponse all initialise status with StatusCode.valueOf(0). They do the same in clearStatus() and clear(). Response's own comment admits the default is "whatever StatusCode.valueOf(0) returns", which tells the reader nothing. The intent is plainly the OK status, so I'll reference StatusCode.EOK directly in every spot. I'll also reword the Response comment to say the default is EOK and that clear and clearStatus restore it.

This should behave the same only if valueOf(0) really maps to EOK, so I still need to check the StatusCode enum to confirm that. A reference to the constant also skips a lookup each time, and it can't quietly return something unexpected. All three sites in each class have to change together so the initial value and the cleared value stay identical. A test should assert that a fresh message, one after clearStatus(), and one after clear() all report EOK.